The fragment code is full of explicit casts on findViewById results, such as (TextView), (ListView), (SwipeRefreshLayout), (CustomScrollView) and (CustomGridView). The IDE and lint flag every one of them as redundant. They add noise to long onCreateView methods and hide the warnings that actually matter. I want these casts gone from the gallery fragment and its sibling fragments (VOD, schedule, text, notice and others). Behaviour must not change: same views, same types, same listeners. The goal is only to make the view-lookup code cleaner and consistent with the current Android API.

In this fragment's onCreateView, when the device is online, the method inflates the gallery layout into a ViewGroup and then fetches each child with rootView.findViewById. Some results are cast explicitly: the CustomScrollView, the header TextView, the CustomGridView, the SwipeRefreshLayout stored in gallerySwipeRefreshView, the order LinearLayout, the order TextView, the order list title TextView, and the order ListView. galleryNoItemImgView is already assigned without a cast, so the file mixes both styles.

These casts exist because findViewById used to return a plain View. Newer SDKs declare it generically, with a return type of T extending View, and the compiler infers T from the variable it is assigned to. That makes every one of these casts redundant, which is exactly what lint reports. The runtime check is unchanged. A mismatched layout ID still fails with a ClassCastException at the assignment, so removing the cast loses no safety. The assumption is that the project compiles against an SDK level with the generic signature. That seems likely, because the cast-free galleryNoItemImgView assignment already compiles, but I should confirm it in the build configuration.

The fix is to drop the cast and keep each declared variable type as it is. The declared type is what drives inference, so the types must stay exactly the same. I won't weaken any of them to View, because later code relies on the specific APIs: setDisplayWidth on the grid, setOnRefreshListener on the swipe layout, setCompoundDrawablesWithIntrinsicBounds on the text views, and setDivider on the list. Another option is to move to view binding, which would change far more than a lint cleanup calls for, so I am staying with the minimal edit.

There is one edge case. Inference needs an assignment target whose type is known. Every site here assigns to a typed local or a field, so each one is fine. A call chained directly off findViewById would still need a cast or an explicit type argument, and I don't see one in these lines. The `final` modifiers on scrollView, orderListLayout and orderTextView stay, because anonymous listeners capture them. The ViewGroup cast on inflater.inflate is not a findViewById call, so I leave it untouched. I am also only touching lines that already change, so the stray double space after `=` in the scrollView declaration goes away on its own.

The same pattern appears in FragmentVODMain, FragmentSchedule, FragmentText and FragmentNotice, and probably in other fragments and activities as well. I will apply the identical treatment there so the codebase is consistent. FragmentNotice calls the method on rootViewLayout instead of rootView, but the change is the same. I should also search the project for any remaining "(SomeView) ...findViewById" occurrences so that none are missed.

There is no behaviour to test beyond compiling. A clean build plus lint, with the redundant-cast warnings gone for these files, is the main check. A quick instrumented or manual launch of the gallery screen would confirm that the scroll view, grid, swipe refresh and order dropdown still inflate and respond. That matters for a custom view whose layout class might differ from the declared type: any such mismatch would surface immediately as a ClassCastException, just as it would have before.